Share links don't say who shared them. The user profile from user/info includes the user's own code, but the app state never exposes it. Share features need that code, kept as an observable value that updates with the profile, so each shared link can identify the person who shared it.

UserState already derives several StateFlows from the user info through the derived helper: coin, memberExpireTime, inviteCode, gender, signature and others. Each one has a default value, and some are normalised with helpers such as trimToEmpty or nonBlankOrZero. The info object carries a code field, but nothing surfaces it, so share code has no way to stamp the sharer's identity onto a link. The inviteCode flow is the obvious candidate to reuse, but it is a different value. I'll keep the two separate instead of overloading the invite code.

I'll add a userCode flow with "" as the default, normalised by trimToEmpty, which matches inviteCode. A missing or blank code then reads as empty, and callers can choose to leave the parameter out. The share poster and link builders elsewhere probably need to read this flow, and I still need to check those call sites. A test should confirm that userCode follows a change in info.code, gives "" before any info loads, and trims surrounding whitespace.